The device-id accessor in the model package is becoming a property named `deviceId` rather than a `getDeviceId()` call. The lock firmware update view model still imports and calls the old function, so it no longer builds against the updated model.

Update this view model to the new accessor. The firmware update flow must behave exactly as before. It checks firmware for the lock, holds the per-device update lock during setup traffic, releases it on every failure path and before the check, and requests a full sync for the same device. This is a pure API migration with no behaviour change.

Today the view model imports `getDeviceId` from `com.bradalia.luna.model` and calls `lock.getDeviceId()` wherever it needs the lock's `DeviceId`. It passes the id to `CompatCheckAndInstallFirmwareUpdates.obtain(augustCore).startCheck(...)` when it begins a firmware check. It passes it to `firmwareUpdateLock.acquire(...)` at the start of the OTA coroutine, and to `firmwareUpdateLock.release(...)` on each early exit. Those exits are: the factory reset send fails, the bluetooth reconnect fails, `factoryResetSent` is false, `clearSuccess` is false, `setIoConfigSuccess` is false, and either connection attempt around the sync fails. The id also goes to a final release just before `checkFirmwareVersion()`. Finally it goes to `deviceSyncService.requestSyncArray(...)` with all sync scopes.

The model package now exposes the id as an extension property, probably `deviceId`, instead of the function. So the old import stops resolving and every call site here breaks. Other view models in the same area, such as the access control one, are making the same switch from `getDeviceId()` to `.deviceId`. This file has to follow suit.

I could keep a thin `getDeviceId()` shim in the model package that delegates to the property, and leave this file alone. I would rather not. The point of the migration is to have one accessor name across callers. A shim would keep two spellings alive, and the next reader would wonder whether they differ. The edit here is mechanical: swap the import for `com.bradalia.luna.model.deviceId` and replace each `lock.getDeviceId()` with `lock.deviceId`. Nothing else in the control flow, logging, or state posting changes.

The property needs a look, because it is read many times in one run. What matters most is that `acquire` and every `release` on `firmwareUpdateLock` see the same `DeviceId`. If the lock were keyed by a value that came out differently between the acquire and a later release, the device could stay locked and block later update attempts. I should confirm the property returns the same value the old function did for a `Lock`, and that reading it is cheap with no side effects, since the function form may have hidden work. I also need to check that nothing on `Lock` itself already has a member named `deviceId` of a different type. A member would win over the extension and silently change what these calls pass.

Every call site in this file has to change, with none left half-migrated, because the old import is gone. Beyond that, any other caller of `getDeviceId` in the project, including Java code that may see the extension under a different JVM name, needs checking so the build is clean. Related call sites in the access control and invite flows are being adjusted in the same pass.

A test should pin down that a failed factory reset, a failed reconnect, and a false `clearSuccess` or `setIoConfigSuccess` each release `firmwareUpdateLock` with the same id that was acquired. It should check that the successful path releases before `checkFirmwareVersion()` runs. It should also check that `startCheck` and `requestSyncArray` receive that same lock id. Since behaviour must stay identical, existing tests for this view model should pass unchanged once they compile against the new accessor.